The account screen's list pieces each build their own button and text content inline, with hardcoded Turkish labels, and the plain text-line item repeats a class that already exists in the weather UI. The account screen's content should come from one shared source so its labels stay consistent and are maintained in one place, without the duplicate class.

At the moment, ActionItemContent (kind 5) draws a TextButton whose content is an inline Text("Geri"). TextItemContent (kind 15) is its own class that takes the text and a kind, ignores the kind, and renders Text(text). The related account files also write their content inline: the header, the subheader, the progress notice, the empty-list line, and the two sync buttons. I want the back button to take its content from the account screen's shared lambda table, entry 18, through erased(), the same way those other pieces switch to entries 19 to 25. Entry 18 must be the back label and must be typed as button row content.

For TextItemContent, I am not keeping a second copy. I am making it a typealias to app.weather.ui.WeatherItemContent2. Existing callers that construct TextItemContent(text, kind) only keep compiling if WeatherItemContent2 has the same (String, Int) constructor and the same composable item shape, so I still need to check that. Once both changes are made, the Text import is no longer needed. A test should confirm that the back button still shows its label and calls onClick, and that the sync message line still renders the given text.